Tapping a tab in the bottom menu, for example Avatars, should reliably open that tab's screen. Today the menu navigates through a separate helper that takes a destination object. It should navigate by the destination's route, the same key the menu already uses to track the selected tab.

Today `BottomMenuState` maps the tapped item to a destination and calls `navigator.navigate(destination, NavigateOptions)`. That call goes through the `navigate` helper imported from `app.navigation`. Only after it returns does it set `selectedRoute.value = menuItem.route`, so a navigate that throws keeps the previous selection. Unknown items still hit `else -> return`. The selection is tracked by route, but navigation goes through a different path. I want to call the navigator with `destination.route` directly so both use the same key. I prefer this to patching the helper, because the route string is what the menu already relies on. Once I drop the helper's import, I need to confirm `NavigateOptions` still resolves where this call uses it. I also need to check whether other code still calls the helper.

The ordering stays as it is: navigate first, then set the selection. The app start test should pin this down. After startup it clicks "Avatars" and must see `avatar_screen` as the last screen. The avatar tab's badge loops an animation, so the test pauses the choreographer during the run. Afterwards it removes the composition and refreshes the config back to its defaults, so later tests in the same JVM are not affected.